The plugin settings list screen crashes when it is recreated from saved state, for example after rotation or process death. Restoring the saved plugin types fails, and a missing saved array later crashes the plugin-click handler. The screen should restore cleanly and handle absent plugin types without crashing, so users can keep navigating plugin settings.

In onCreate, when savedInstanceState is non-null, the code casts the result of getParcelableArray("plugin_types") straight to PluginType[]. After the Bundle is unparcelled, that call hands back a Parcelable[] rather than the original typed array, so the cast throws ClassCastException and restoring the activity crashes. If the key was never saved, the result is null. onPluginClick then loops over pluginsTypes directly and hits a NullPointerException.

I'll read the value into a Parcelable[] and, when it is non-null, convert it with Arrays.copyOf using PluginType[].class. That keeps the element type without a per-element loop or a change to how the array is saved. I need to check that Arrays is already imported; the imports I can see don't show it. In onPluginClick I'll iterate over an empty array when pluginsTypes is null, so type stays null. The code after that loop probably needs a look for how it handles a null type. Tests should recreate the activity with saved plugin types and check they restore, and should click a plugin with no saved types and check there is no crash.